The second native ad slot is confusingly named today. The field that holds the stored second native ad is called as though it held a fullscreen ad. The preferences accessor goes by different names in different callers. The quiz banner helper's name does not match what it does. Anyone reading AdViewSmall, NativeAdLoader or the splash flow can easily mistake which ad is being shown or stored. I want these names to say what they actually hold and do, consistently across callers, so that the ad code can be read and tested with confidence. The visible ad behaviour should stay the same.

In AdViewSmall, when the ads type is not "Load", the small ad view reads "tesv__Small_Ads_Type" from preferences, defaulting to "native_banner". An exact "banner" value loads a banner. Otherwise the view shows a second native ad that is already stored, inflating the same layout NativeAdLoader uses for that slot. Failing that, it shows the quiz banner when quiz display is on and "tesv__Is_Quiz_Banner" is true. If neither applies, it hides the container. In every non-"Load", non-"banner" branch it then calls loadSecondNativeAd so a later view has an ad ready. The stored ad lives in AdManager.fullscreenAdRef, which sits next to a real fullscreen ad field. That is the core confusion.

I am renaming the field to secondNativeAd. I am settling on a single accessor, getPrefs, in place of getSharedPrefs here and getPreferences in the splash listener. I am also calling the quiz helper loadQuizBannerAd. I prefer renaming everywhere over adding aliases, because keeping the old names alive would keep the ambiguity. This means NativeAdLoader, which writes and clears the slot, has to use the new field name too, including its comment and its "Load" check. SplashVersionListener's preference calls need updating as well. Any other callers of the old names still need a look before they compile. The logic stays the same: the branch order, the cast to Bb, the layout id, and the unconditional loadSecondNativeAd call.

For tests, I want the AdManager state reset per test through getPrefs and the renamed fields, including secondNativeAd and secondNativeIndex. An AdViewSmall test should pin down four things. A stored second ad is shown at once with the loading view gone. The quiz banner path needs both the quiz display and the preference. Otherwise the container is hidden. In every case a second ad is requested afterwards.